In ViVoApp.initApp, the local variable that holds the vivo app id is named `appid`. That breaks the camelCase naming used elsewhere in the class, such as `mSP` and `configInfo`. It should be renamed to read consistently, with no change in behavior, so the SDK setup code is easier to scan and maintain.

Right now initApp reads the "VIVO_APPID" value through JuHeToolUtils.getJuHeString into a local called `appid`. It then builds the config with the privacy flag taken from the "vivodemo" shared preferences and passes `appid` straight to VivoUnionSDK.initSdk. The problem is only the name. Java convention and the other identifiers in this class use camelCase, so `appId` is the natural spelling. This is purely a readability fix.

The variable is local to initApp, so renaming it touches only its declaration and its one use in the initSdk call. No other file or method can refer to it, and the string key "VIVO_APPID" stays exactly as it is. I won't add validation of the value or change the privacy logic here, so that the rename stays separate from any change in behavior. Since behavior stays the same, no new test is needed. Compiling is enough to confirm that both references agree.